On devices with fractional screen densities, such as densityDpi 240, the TopTab widget computes its scale factor with integer division and gets 1 instead of 1.5. As a result, its padding, font size and indicator line come out smaller than intended. Sizes should scale correctly at every density. The styled attributes read in the constructor should also be released properly once they have been read.

Right now the TopTab constructor sets density to displayMetrics.densityDpi / 160 in integer arithmetic. Densities that divide evenly, like 480 giving 3, are fine. Anything fractional is truncated: 240 gives 1 rather than 1.5. Every size derived from density is then too small on those screens. That covers paddingH, fontSize and indexLineHeight, and their defaults from the typed array are also multiplied by density. Dividing by 160f keeps the fraction. I could use displayMetrics.density directly, but dividing densityDpi by 160f expresses the same ratio. It is also the smallest edit next to the existing comment, which I'll rewrite to describe the float behaviour. Since the field receives fractional values, I still need to confirm that density is declared as a float.

While I'm in the constructor, I notice the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle after the last getInt and before buildTabs, so nothing touches it afterwards. A test should check that at densityDpi 240 the default paddingH is 24 and fontSize is 24, and that at 480 they stay at 48.